Three buttons on the live stream screen trigger the wrong actions. The camera-switch button runs the video-layout handler, the end-call button runs the live handler, and the leave button runs the time handler. Each button should trigger its own action: switching the camera, ending the call, or leaving.

This is the data-binding implementation for the live stream layout. Its click dispatcher looks at the source id and calls a method on `mViewModel`, a `LiveControlListener`, after a null check. Three cases currently call `onVideoLayoutClicked`, `onLiveClicked` and `onTimeClicked`. From what the controls mean, they should call `onSwitchCameraClicked`, `onEndCallClicked` and `onLeaveClicked`. The likely cause is that the layout XML's click expressions still name the old listener methods.

The real fix belongs in the layout's `onClick` attributes. This file should then be regenerated so it matches the XML, rather than edited by hand and left to drift. The null guard on `vm` and the `break` after each case stay as they are. `LiveControlListener` needs the three new methods declared, and its implementers need them too, so I still have to check them. It is also unclear whether the old methods are still used elsewhere. A test should click each of the three controls and verify that the matching listener method is called exactly once.